The newbie privilege gift dialog builds its image display options through unreadable single-letter calls: a, b, and g.f.a.b.l.b. Nobody can tell from them what the rounded corners or caching settings are. These calls should become the image loader's named API, with the same visible result: a rounded gift image cached in memory and on disk. This matches the cleanup going on in other screens.

Right now the dialog takes deleteButton and creates a DisplayImageOptions.Builder. It reads roundRadius from R.dimen.element_size_88. Then it calls builder.a(g.f.a.b.l.b(roundRadius)), followed by a(true) and b(true), and builds. From the way other view holders are being converted, the first call is probably the rounded displayer. The two boolean calls are probably cacheInMemory and cacheOnDisk. The mapping of a/b to those two comes from the same pattern elsewhere, so I'll confirm it against the library's Builder. I'll use displayer(RoundedBitmapDisplayer(roundRadius)) and import RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display.

DisplayImageOptions and ImageLoader are already referenced here by simple name. Their imports still need a look, to make sure they point at the com.nostra13 package and not the g.f.a.b one. The displayImage call with the drawable:// URI stays as it is. Unlike the avatar holders, this dialog sets no placeholder images and no considerExifParams, so I won't add any. A quick manual check should show the gift image still appears rounded, and that tapping it behaves as before.